Video list adapters each format the clip length inline with their own copy of the same minutes:seconds format string. The display rule (total minutes, not wrapped at the hour, zero-padded) should live in one place so every list shows durations identically and future changes touch one spot.

Right now this adapter builds the duration label with String.format("%02d:%02d", …) over getVideotime() / 60 and % 60. That gives total minutes and seconds, so 75 becomes "01:15" and 3725 becomes "62:05". The other video adapters repeat the same expression, some through a local seconds variable first. Keeping many hand-copied format calls invites drift: if the display rule changes, or one copy is edited on its own, lists will disagree. I'm putting the formatting in a shared DateUtil.formatDuration helper that takes the seconds value, rather than a small private helper per adapter or a base-class method, because the adapters don't share one base class. Some extend BaseRecyclerAdapter and others extend RecyclerView.Adapter.

The helper has to keep the current output exactly. Minutes are not wrapped at one hour, both fields are zero-padded to two digits, and a three-digit minute count simply widens the string. The comments in each adapter describe that rule and should stay accurate. Every adapter that currently formats inline switches to the helper and imports it. Locals that only fed the format call, like videoSeconds or seconds, go away. A unit test for formatDuration should fix 0 to "00:00", 75 to "01:15", 125 to "02:05" and 3725 to "62:05". Negative input probably deserves a deliberate decision.